The message handler for the group phone screen switches on bare numbers like 257, 261 and 1, while the activity that posts those messages defines named private constants for the same codes. Readers have to cross-reference hex values by hand to know what each case does, and the codes can drift apart unnoticed. The handler should read by meaning and share one definition with its senders.

Right now HandlerCallback's switch matches literal integers: 259 updates members, 257 updates the wall time, 260 sends the close message, 261 and 263 both close the video, 264 fetches room info, and 1 and 2 show the "message too long" and "account missing" toasts. GroupPhoneActivity already names these codes, but in hex (UPDAT_MEMBER is 0x103, CLOSE_VIDEO is 0x105, and so on) and as private members. So the callback can't reference them and repeats the decimal values instead. I checked each pairing: 0x101, 0x103, 0x104, 0x105, 0x107 and 0x108 are 257, 259, 260, 261, 263 and 264, so swapping in the names changes no dispatch. The comment about "261 and 263" becomes CLOSE_VIDEO and IM_HOST_LEAVE.

Rather than copying the values into a new constants class or the callback, I'll drop `private` on the constants the callback and senders need, making them package-private. The activity stays the single source of truth, and no new type is introduced. AvActivity, AvHandlerCallback and SendMessageCallback get the same treatment, so the senders post by name too, for example onSuccess sending CLOSE_VIDEO instead of 261. A quick test should post each named constant and check that the matching activity method or toast fires. It should also confirm that unknown codes still go unhandled and reach the Handler's own handleMessage.